Log uploads should again carry the app's configured channel and signature. Today the header code still asks the analytics config for an install channel and a secret under older names, which no longer line up with what the SDK is configured with. The upload service needs both values to accept reports.

Right now, building the request headers reads `installChannel` and `secret` from `ElnoniaAnalytics.getInstance().getConfig()`. From the rest of the work, the config most likely now exposes these values as `channel` and `appSecret`, the same names the init call uses. That leaves the header code out of step with the config. It probably fails to compile, or it picks up the wrong values. So I'll point `X-ITOUCHTV-INSTALL-CHANNEL` at `channel` and pass `appSecret` into `buildLogSignature`. `X-ITOUCHTV-LOGSDK-APPID`, the timestamp and `X-ITOUCHTV-LOGSDK-TS` stay as they are.

I could add alias fields on the config so the old names keep working. I won't: two names for one value will drift apart. One thing still needs a look: what happens if `channel` is null when it goes into the headers map. The new Robolectric test should pin down a few things. After init, `startUp` posts a record. The `X-ITOUCHTV-LOGSDK-SIGNATURE` header should equal MD5 of package name, app secret and the sent timestamp. Before init, nothing is sent at all.